When a saved community post is opened for editing, its existing images are not shown and are lost when the edit is saved. Opening a post that was saved without a location crashes. Editing should keep the post's images, and posts without coordinates should open normally.

The method that fills CommunityAddActivity from a saved bean sets the description and street, then always builds a MapAddressBean and runs Double.parseDouble on getLongitude() and getLatitude(). Those are strings in the detail bean. A post saved without a location has empty or null coordinates, so parseDouble throws. The same method never reads getImgs(). That leaves the images field and flowImages empty, and saving sends the images as empty.

I will load the images when getImgs() is non-empty: assign the comma-joined string to images and pass its split parts to flowImages.addViews as a mutable ArrayList, which needs the Arrays import. I do this before the location handling because I will return early when either coordinate is empty. That leaves mLocation unset and keeps the street text. A test should check that an edit with images keeps them, and that a post with empty longitude opens without crashing and with no location. Non-numeric coordinates would still throw, and that probably needs a look.